The body/stamina display hardcodes its grid width, star count, refill interval and maximum value. Those numbers have to match the game logic that manages body value. When the rules change, the view drifts out of sync. The view should always reflect the manager's actual rules.

BodyView hardcodes four values as literals: gridNumX is 10, starNum is 5, ADD_TIME_MIN is 5 and MAX_BODY_VALUE is 3. It uses them to lay out the star icons and to show the refill timing and the cap. The logic that grants and spends body points lives in BodyManager, which the view already imports. There is nothing that ties the two together, so any tuning in the manager leaves the view showing stale numbers. I want a single source of truth.

I could keep the literals and add a comment, but that still relies on people remembering to update both places. I'd rather expose public static constants on BodyManager, probably BODY_VIEW_SIZE, BODY_GRID_NUM, ADD_BODY_TIME and BODY_MAX_VALUE, and read them in the view's field initializers. BodyManager needs those constants defined with values matching today's literals, so the layout stays the same. Any manager code that still uses its own literals should switch to the same constants. Those literals still need a look.

A test should check that the view's star count and max value equal the manager's constants. It should also confirm the layout still works, for example that starNum does not exceed what gridNumX can fit.